Our GraphQL operation classes import Apollo's ObjectAdapter under the alias NullableAdapter and CustomScalarAdapters under the alias ExecutionContext. Neither alias matches what the type really is. ObjectAdapter does not make anything nullable, and the CustomScalarAdapters type is not an execution context. Readers are misled, and cross-referencing with Apollo documentation is harder. Every operation class should use Apollo's real type names, with no change in behaviour.

Today NotifyMeAlertMutation imports ObjectAdapter as NullableAdapter and wraps GetStockNotificationAlertQueryAdapter in it with the boolean false. It also declares serializeVariables with a customScalarAdapters parameter typed as ExecutionContext, which is really CustomScalarAdapters. The aliases work at compile time, but they name the wrong concepts. NullableAdapter suggests null handling, and Apollo has its own nullable adapter helpers, so someone could easily mix them up. I will drop both aliases and use ObjectAdapter and CustomScalarAdapters directly. Only the names change. Resolution, the constructor arguments, the document string and the variable keys email and product_id all stay as they are.

The same alias pattern shows up in the other operation classes: RestoreCartForGuestMutation, CreateCustomerCartQuery, DeleteAllNotificationMutation, FetchAmountRequest, GetSavedCardsQuery, CysaRiaAccountMutation, and probably more. They all need the same rename so the codebase stays consistent. Doc comments that mention NullableAdapter should be updated too. I am leaving the other aliases alone, such as Optional as AppUtils, to keep this change narrow. The main check is that everything compiles with no leftover alias references. Existing serialization tests should still produce the same variable JSON and parse responses exactly as before.